The audio cache service's method names say the wrong thing. The check used to decide whether to show "buffering" reads as "is loading", and the call that stores the listener's seek position reads as "set size". The names should say what the methods do, so callers stop misreading them.

In the episode's AudioServiceReceiver, the "buffering" text appears when the current item is downloadable and either there is no cache service or cacheService.isLoading(uri) is false. Judging from the callers' comments, that query probably answers whether the file is already in the cache, not whether a download is running. When a seek is reported, the receiver calls cacheService.setSize(file, seekPosition), which stores the playback position for later restore, not a size. The other episode classes have the same mismatch, including setSizeAndStatus and a getState that returns a position.

I am renaming rather than adding wrappers, so no ambiguous names remain. In this receiver, isLoading becomes isCached and setSize becomes setPosition. The cache service itself and every caller across the episode variants must change together, or the build breaks. Behaviour should stay identical. The buffering label and the stored and restored seek position are what a test should pin down.